The picture screen shows a full-window guide overlay that only its own button takes away. If the screen is closed while the overlay is still up, the overlay stays behind in the window manager and leaks. It should go away together with the screen.

In PictureActivity, the guide overlay mFloatLayout is inflated and added straight to mWindowManager, not to the content view. The only code path that takes it off is the click listener on reg_btn. Nothing handles the case where the activity is destroyed with the overlay still showing, so the window stays attached to a dead activity and leaks. The comment near addView even describes the button as the only way out. AuthActivity has the same overlay pattern and needs the same cleanup in its existing destroy path.

I'll override onDestroy, call super, and then remove mFloatLayout only if it isn't null and isAttachedToWindow() is true. That check covers two cases: the overlay was never created, or the button already removed it. Removing a view that isn't attached would throw. The comment at addView should be updated so it names destroy as a second way the overlay is removed.

A test should finish the activity while the overlay is visible and confirm nothing leaks. It should also finish the activity after the button has been tapped and confirm no exception is thrown.